The updater compares the server's latest version code against a hard-coded value instead of the build that is actually installed. Any build newer than that value keeps being offered an update it already has. Separately, a download that fails still ends up marked ready to install, because the completion broadcast is trusted without checking how the download went. Both should reflect reality.

In checkForUpdates the installed version is the literal 2L, so the comparison against the first element's versionCode is wrong for every other build. A device running version 3 is told version 3 is new and gets pushed into a download. The fix is to read the real value with context.packageManager.getPackageInfo(context.packageName, 0).longVersionCode. Keeping a constant in step with the build config would just break again at the next release. The test can set the shadow package's longVersionCode to 3, serve metadata for 3, and expect the status to stay Idle.

The second problem is in the download path. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, and the receiver sets ReadyToInstall as soon as the id matches. I'll query the download by id and only set ReadyToInstall when COLUMN_STATUS is STATUS_SUCCESSFUL. Failure handling stays with watchProgress, which I still need to check really reports failures. The cursor needs closing on both branches, and an empty cursor must not be read. The receiver should still unregister itself either way. The comment about polling and the broadcast racing should also say that ReadyToInstall is only set after success. A test for a failed download that is never reported as ready would be worth adding if the shadow download manager can simulate a failure.